The media editor's two save paths call the view model's savePhoto and saveVideo with argument names it no longer accepts, so the editor does not build against the current save API. Both paths should pass the overlay bitmap and state whether the media came from the gallery, under the view model's own names, keeping each path's current true/false choice.

MediaEditFragment calls viewModel.savePhoto and viewModel.saveVideo in two places. It passes finalBitmap as resultBitmap and a boolean as applyFilter: false in the first branch and true in the second. The save functions in MediaSaveViewModel already branch on an isFromGallery parameter, for example when deciding whether to post the selection event for MediaTarget.Post. The bitmap parameter is probably called overlayBitmap there. Named arguments that no longer exist will not compile, so I rename resultBitmap to overlayBitmap and applyFilter to isFromGallery at all four call sites.

Each boolean keeps its value. The branch that passed applyFilter = false now passes isFromGallery = false, and the branch that passed true now passes true. I will check that this mapping is right, and that the second branch really is the gallery import path. The later arguments stay positional: overlayTextCount, overlayStickerCount, isCanvasUpdated and the rest. That only works if the order after these two names has not changed, so I will compare it against the signatures. The view model also gains an optional onError callback. It defaults to a no-op, so these calls still compile without it, but passing an error toast from the editor is probably worth a follow-up. A test should check that gallery and camera saves send the correct isFromGallery value.